When something briefly covers the home screen, such as a dialog or a second window, home is paused but not stopped. After that, home stops reacting when the machine setup completes. Home should update to reflect the finished setup on both phone and tablet, just as it does without the interruption.

Today WelcomeFragment2 subscribes to PIN_SETUP_DONE in onStart and unsubscribes in onPause. HomeTabletFragment works the same way: it rebuilds subscribedEvents in onStart and unsubscribes that list in onPause. A pause followed by a resume with no stop in between never reaches onStart again. So after a dialog or a second window, the fragment stays deaf to setup events until the next full stop/start. Moving the subscription wholly into onResume would also work. Re-subscribing in onResume is less disruptive: WelcomeFragment2 adds the listener again there, and HomeTabletFragment calls subscribeAll on the same subscribedEvents. A normal start then subscribes twice, so I still need to check whether the dispatcher's addListener ignores duplicates or whether a double delivery is harmless. I also update the comments describing the pairing.

The tests should open home, drive a pause and resume with no stop, save a connected device through CoffeeUtility, and idle. They then assert that home swapped its child fragment. On phone that is RecentRecipesFragment in welcome_home_fragment. On the sw800dp tablet configuration it is RecentlyBrewedFragment in rl_bottom_leftd.